The endpoint dispatcher no longer builds. Its focus, session-node and event-queue branches still refer to older processor, focus-state, node, helper and pending-event types and members that the rest of the project has since consolidated and renamed. The branches need to match the current API while keeping their behaviour: focus ordering, single pinning on real focus changes, and the CANCEL/FINISH event selection. Separately, the OP-card screen builds its PDF path by hand on the raw API client. It should fetch the card through the clinic repository endpoint, the same way other calls are routed.

Today the class acts as one function reference for many two-argument targets and switches on an id. Cases 0, 1 and 2 cast the target to NodeHandler and call handle. Cases 7 and 8 cast it to NodeProcessor and call process. The focus cases use FocusStatus, FocusPinNode, FocusNode, an isAttached field, NodeObservation.observeReads, a FocusListener with onFocusChanged, getCoroutineScope and SemanticsNodes.invalidateSemantics. The event-queue branch tests for PendingEvent and falls through to Exceptions.noWhenBranchMatched. These names no longer line up with the rest of the project, which now has a single Processor with process, FocusState, one FocusableNode carrying an attached flag, NodeUtils for read observation and semantics invalidation, PendingEntry, and Failures.noWhenBranch. So the work here is mostly alignment and should not change any logic.

I want a mechanical rename, not a restructuring of the dispatcher. All five session-node cases collapse onto Processor.process, and I keep them as separate case labels so the ids stay stable for callers. Both focus cases now cast to FocusableNode. The focus listener becomes a nullable Function1 stored in onFocusChange. I call it with invoke(focused), which boxes the boolean. I keep the null check and keep it ahead of the pin, bounds and interaction work, so the order the comments describe still holds.

The coroutine launch needs care. The present call passes a null context plus a trailing mask argument, which is the defaults-style entry point. I switch to the plain four-argument launch with EmptyCoroutineContext.INSTANCE spelled out. The start mode stays CoroutineStart.UNDISPATCHED, so the block still runs on the current thread up to its first suspension before the pin capture. The scope now comes from nodeScope(). For observer.getNode() I only change the field read, so gain still checks the observer's own node is attached and loss still calls notifyBoundsObserver without that check.

In the event branch every PendingEvent check becomes PendingEntry. That covers the leading-run scan, the fallback that picks the last leading pending entry, the CANCEL cleanup that drops earlier pending entries and values, the FINISH cleanup that drops only earlier FINISH and pending entries, and the dispatch to handlePending. I update the comments too, so the documented rules name the type that is actually tested. I'm also adding imports for Function1, EmptyCoroutineContext and MapBuilder. MapBuilder is probably for a later case such as case 9, and I need to check it is really used.

Outside this class, the OP-card screen in DeskEntries stops using ApiClient.downloadPdf with a hand-built path. It wraps ClinicRepository in an ApiEndpointCall with id 13 and invokes it with the card's text and the continuation. I still need to confirm that case 13 maps to the repository's OP-card download and takes the patient identifier as its first argument. Otherwise the screen would call the wrong endpoint with no type error to catch it.

Tests should pin down the existing behaviour through the renames. A repeated focus report with an unchanged focused state must neither pin twice nor unpin a handle that was never pinned. A detached node must do nothing. On gain, the listener must fire before the launched block and the block must start before the pin capture. Semantics must be invalidated on both gain and loss. For the queue, the documented examples give the expected answers: [Item, Pending, CANCEL, Suspending] picks index 2, and [Pending, Pending, Item] with no active item picks 1. A FINISH must keep earlier items and values, while CANCEL drops them. Last, the OP-card screen should hand the PDF bytes it receives from the repository endpoint to the share callback.